The ThemeChoiceCallback constructor takes parameters named obj and i, and the context-counting branch of invoke keeps its running total in a local called intValue. These names say nothing about what the values mean, so anyone reading or debugging the coroutine-context check has to work it out from the surrounding code. The names should state their purpose, and behaviour must stay exactly the same.

The constructor currently stores its second argument, i, into the variant field and its first, obj, into target. The parameter names tell a reader nothing, and the order (target first, variant second) is easy to get wrong at call sites. I'll name the parameters after the fields they fill, which means using this.variant and this.target explicitly. In the default branch of invoke, p1 is a running count of matching context elements. Its local, intValue, is a generic name. It is bumped on a match, set to Integer.MIN_VALUE on a mismatch, and for the Job key it is returned plus one only when collectJob is non-null. Calling it count makes the comments read naturally.

This is a pure rename. The field names, parameter order, super(2) call and every comparison stay as they are. DispatchLambda has the same unclear naming (id for kind), so I'll give it the same treatment. Other callers should be unaffected, since Java parameter names don't change signatures. The existing tests should pass unchanged. Ideally one test confirms that a matching element increments the count and a mismatch yields Integer.MIN_VALUE.